The call record class has fields whose names don't match what they hold. "displayName" holds the qid, "peerNumber" holds the relative name, "duration" holds flags, and "note" holds the country code. This misleads anyone reading or extending call-history code. Rename them to reflect their real contents, with no change in behavior.

In the SIP connection service, a new CallRecordData is filled from infoArray. Index 0 goes into setNote, index 1 into setDisplayName, index 3 into setDuration and index 4 into setPeerNumber. The other call sites pass these values the same way: the country code into note, the qid into displayName, flags into duration, and the relative name into peerNumber. The adapter even has to explain that "the display name is used as the qid". Nothing is broken, but the names hide the meaning. A "duration" that is really a flags int invites someone to later store seconds there.

I'll rename the fields and accessors in CallRecordData to name, qid, flags and countryCode, then update every caller. That means this service, the dispatcher, the call-in and call-out activities, the adapter and the list activity, plus any remaining callers across the project. Renaming is better than just adding comments, because the wrong names leak into every caller. The null-to-"" behavior of the getter moves unchanged onto getQid. Field order and types stay the same. I still need to check whether CallRecordDao maps columns by these getter names. A test should save and reload a record and check that each value comes back in its matching field.